In the little augmented litany text, the petition "for all the brethren and for all Christians" is shown with no choir response. The priest's exclamation follows it directly. The choir should answer "Lord, have mercy" three times here, the same as after the preceding petition, so the text reads correctly for the service.

In LittleAugmentedLitanyArticleBuilder, each petition is appended with appendIerejBrBr and is normally followed by appendHor3RazaBrBr(R.string.gospodi_pomiluj). The one exception is the last petition, eshhe_molimsja_za_vsju_bratiju_i_za_vsja_hristiany. It goes straight to the exclamation jako_milostiv_i_chelovekoljubets_bog_esi and then the choir's amin. An explicit comment says this petition gets no choir response. That is the error: the choir answers this petition with the triple "Lord, have mercy" like the ones before it.

The fix is to add the same appendHor3RazaBrBr(R.string.gospodi_pomiluj) call after the petition. It reuses the helper and string the other petitions already use, so I don't need a new string or a special case. The comment has to change too, so that it describes the response coming before the priest's exclamation and the amin. A test should check that the built article contains the triple response between this petition and the exclamation. It should also check that the exclamation and amin stay at the end.